The watch can now hold payment QR codes that the user scans and names in the app, but the app ignores the watch's acknowledgement for each received code chunk. Because of that, a multi-code sync never moves forward. The app should react to each acknowledgement so that every saved code, rendered for the watch model, reaches the watch.

In DataService's dispatch, command 0x70 already carries contact sync: key 0x71 means the watch took one contact, and AutoSynContactData.get().receiveContactData() then advances that transfer. QR codes appear to use the same command family, with key 0x74 as the watch's reply after it stores one chunk. Today that reply falls through the chain and nothing happens, so probably only the first chunk of a code ever goes out. I'm adding an else-if branch for 0x70/0x74 that calls QrCodeSyncManager.getInstance().onQrCodeReceived(). That keeps the sequencing inside the manager, the same way the contact path works, rather than tracking chunk state in the service. The branch has to come before the APP_COMMAND case, like the 0x71 one.

The manager still needs a look: an acknowledgement that arrives when no sync is running should probably be ignored. The test should seed a device whose ext describes the qrCode list, size and maxPacketSize. It should save two scanned and named codes, then check that the watch ends up holding both at its model's size. It should also check that pressing Send on the list sends them again.